Several view-model actions start their background work through an opaque helper call, `bb.n_2.j0(androidx.activity.l_2.u(viewModel), null, 0, ..., 3)`, whose meaning is not clear. Each call should read directly as launching a coroutine on the view model's scope, so the code is easier to follow and maintain.

In the road-search history dialog, confirming deletion takes the fragment's `RoadSearchTopViewModel` and calls `bb.n_2.j0` with the result of `androidx.activity.l_2.u(viewModel)`, null, 0, a new `DeleteAllHistoryCoroutine`, and 3. The same shape appears in the history, paging, sort, shortcut and submit actions. Read in context, `u` probably yields the view model's coroutine scope and `j0` probably launches a coroutine. The trailing 3 looks like a default-arguments mask covering the null context and the 0 start mode. Nothing at the call site says any of this.

I'll make each call say what it does: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Passing these explicitly matches the defaults the mask probably selected, so behaviour should not change. I'll change every such call site the same way, adding the matching imports, and check for remaining `j0` callers. I would like a test showing that confirming deletion still launches `DeleteAllHistoryCoroutine` on the view model's scope, and that it is cancelled when the view model is cleared.